The base selection class keeps the index of the page currently shown in a field called `focusIndex`. Its own doc comment already calls it the shown page, and it is -1 while the screen is hidden. The name reads like a focused-item index, which misleads anyone working on the menu and track screens that read it. Rename it so it says what it holds, with no change in behaviour.

In `SelectionGroup`, the protected field `focusIndex` holds the index of the page now on screen, or -1 while the screen is hidden. `setFocus` deactivates the old page's view and activates the new one. `moveFocusTo` and `scrollFocusTo` only remap focus while the field is not -1, and `getSelectedIndex` returns it. Subclasses read the field directly. `BaseMenuScreen` uses it to decide which arrow to flash and to detect wrap-around between the first and last page. `TrackScreen` uses it to tell whether the screen was hidden. Because it is protected, renaming it only in the base class would break those subclasses, so every reference has to change together. The comments in `BaseMenuScreen` that speak of "items" should say "pages" to match.

I am renaming the field to `shownPage` rather than adding an accessor. The subclasses already use the field directly, and a pure rename keeps every comparison exactly as it is. The names `moveFocusTo`, `scrollFocusTo`, `setFocus` and `getSelectedIndex` stay, because other callers may depend on them. Other subclasses probably read the field too and still need a look. Existing tests of page switching, arrow flashing and wrap-around should pass unchanged.